The TWM login call in the gift API builds its endpoint from the general base URL in ApiConfig and takes its log date format from DateFormats. Like the other gift-service requests, it should get its base URL from the gift-specific server URL source and its log timestamp format from the logging utility. That keeps every gift endpoint pointing at the same server.

Right now TWMLogin.doRequest joins ApiConfig.getBaseUrl() with "auth/TWM_login.do". It also takes its SimpleDateFormat from DateFormats.logDateFormat. After that it posts the login parameters, and when the account is null it still posts, with params left null. The other gift API classes are moving to ServerUrls.getGiftBaseUrl() and LogUtil's log date format, namely UpdatePaymentMsgApi, QueryPaymentApi, QueryGiftBoxApi and ProductQry. If login keeps the old ApiConfig base, it could end up on a different host from the payment and product calls. So I am switching this class to the same two sources. I am not adding another URL helper.

I swap the two imports and update the two references. The path suffix and the null-account behaviour stay as they are. This class uses the camel-case logDateFormat field, the same as UpdatePaymentMsgApi and QueryPaymentApi. QueryGiftBoxApi and ProductQry use LOG_DATE_FORMAT, so I need to confirm LogUtil exposes logDateFormat. A test should check that the request URL starts with the gift base URL and ends with "auth/TWM_login.do".